The cached label lambdas used by the project edit screen have names that don't match what they hold. The header fields for Auftraggeber, Anlage, Bauteil and Bearbeiter pass lambdas called dateLambda, faultNumberLambda, detailsLambda and titleLambda, but these actually wrap the client, system, component and editor labels. Anyone reading or editing these forms has to look up each field to learn which label it shows, and mistakes are easy. Each cached lambda should be named after the label it wraps, everywhere it is used. What users see must not change.

Each of the four text fields in HeaderFieldsContent takes its label from a field of ScreenLambdaCache, passed at the same argument position of V1_2.a. That position gets dateLambda for Auftraggeber, faultNumberLambda for Anlage, detailsLambda for Bauteil and titleLambda for Bearbeiter. The cache's own doc comment admits that field names say nothing about what is wrapped and that the second constructor argument does. Checking those arguments, dateLambda wraps ScreenLambdas.clientLabel, faultNumberLambda wraps systemLabel, detailsLambda wraps componentLabel and titleLambda wraps editorLabel. The screen shows the right labels. Only the names are misleading.

The names are not just vague but actively wrong, because the cache also holds lambdas for real date and project-number content. A dateLambda that is really the client label invites someone to use it for a date field. The fix is to rename every cache field after the ScreenLambdas member it wraps: clientLabelLambda, systemLabelLambda, componentLabelLambda and editorLabelLambda for the header fields, and the same pattern for the rest. I considered leaving the names alone and adding a comment at each call site, but that keeps the trap in place and the comments would drift. Renaming at the source makes each call site readable without any lookup.

Nothing about behaviour should move. I keep each a_2's integer key, the wrapped lambda and the false flag exactly as they are, and only change the Java field name. The call sites in HeaderFieldsContent keep every other argument, including the trailing int masks and the true flag. The composer.p(true) that closes the column stays after the last field, as its comment requires. Because the keys don't change, composition identity for these lambdas should be untouched.

The rename reaches beyond this file. OrderFormContent uses dateRangeLambda, clientLambda, systemLambda, componentLambda, editorLambda, projectNameLambda and exportHintLambda, all of which need their new names. A few ScreenLambdas members whose own names were misleading, such as projectNumberValue, faultNumberValue and dateRangeLabel, are probably worth renaming in the same pass to projectNumberExample, orderNumberExample and dateExample, so the cache names match them. DialogLambdaCache has a comment warning that ScreenLambdaCache.titleLambda is a different field that wraps editorLabel. Once that field is gone the warning is stale and should shrink to just saying what itemLambda holds. The calendar-week package has its own ScreenLambdaCache with the same problem, for example textButtonLambda used as the selected chip's leading icon in WeekChipsRow, so it gets the same treatment. I still need to search for any remaining references to the old names, since the compiler will catch missing fields but not stale names in comments.

One subtlety is that ScreenLambdaCache must still read ScreenLambdas during its own static initialisation so the wrapped values are non-null. Renaming fields doesn't change declaration order or initialisation, so that guarantee holds. I'll update the class comment to describe the new naming rule instead of the old disclaimer.

A test should check that each header field's label lambda is the one wrapping the matching label. clientLabelLambda should wrap ScreenLambdas.clientLabel, systemLabelLambda should wrap systemLabel, and the same for component and editor. Ideally a UI check confirms that the Auftraggeber, Anlage, Bauteil and Bearbeiter fields render the same label text as before. A similar check on the order form's name, project number and order number fields would confirm that their labels and example hints are unchanged.